AppModule2 builds its singleton registration for SingletonService through a set of home-grown wrapper types. These include ComponentRegistry, SingleBinding, ScopeKind, DefinitionSetup and ModuleDefinition. It also uses unclear root-scope and class-reference helpers (jg.r, iz3.a). The same holders elsewhere in the codebase are moving to Koin's own module and definition API. This one should expose a Koin Module and register the same root-scoped singleton with the same options, so the DI setup is consistent and readable.

Today the static initializer creates a ComponentRegistry and builds a BeanDefinition from four things. The scope qualifier comes from jg.r, the class reference from iz3.a(SingletonService.class), and the kind is ScopeKind.Singleton, all passed with the ReadHandler definition. The initializer then wraps that in a SingleBinding, registers it, and applies the ActionHandler options through DefinitionSetup.applyOptions on a ModuleDefinition. The neighbouring holders (ModuleDefinition2, AppModules2, FeatureRegistryHolder, WorkerRegistryHolder, ServiceModule) are being switched to Koin types directly. I want AppModule2 to follow the identical pattern rather than keep its own adapters.

So the public field becomes an org.koin Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the class from Reflection.getOrCreateKotlinClass. Koin's BeanDefinition constructor also takes a null named qualifier and an empty secondary-types list, with Kind.Singleton. The definition is wrapped in SingleInstanceFactory and registered via indexPrimaryType. Options still go on afterwards, through OptionDSLKt.onOptions on a KoinDefinition pairing the module and factory. That ordering matters, because any secondary types or flags set by the options must land on the already-indexed factory, as the comment says. I am keeping the ActionHandler(7) and ReadHandler(2, 25) arguments unchanged.

Anything that reads AppModule2.module as a ComponentRegistry probably needs a look. A test should load the module into Koin and check two things. Resolving SingletonService should return the same instance twice. The definition should sit under the root scope qualifier with whatever options ActionHandler applies.